Today FileUtils.copyFile swallows read and write failures: it prints the stack trace and returns false. A caller can't tell "source isn't a file" from "the copy broke partway". Read and write failures should reach the caller. The existing move/copy helper should keep its boolean result.

Right now both copyFile overloads return false in two cases: when `from` is null or not a file, and when any IOException escapes the stream loop. The IOException case is caught inside the try-with-resources, printed, and turned into false. Callers that want to report or retry on a disk error get nothing to work with. I'll have the File overload declare `throws IOException` and drop the catch, keeping false only for the "no source file" case. The String overload passes the exception through as well, and a short doc comment states the contract. The resources still close through try-with-resources.

The move/copy helper that calls copyFile after a failed renameTo keeps its boolean contract. I'll wrap its call locally, print the trace and set copied to false, so the source is never deleted after a failed copy. Every other caller of either overload across the project now has a checked exception to handle, so those still need a look. A test should check three things: a missing source returns false, an unwritable target throws, and a failed copy during a move leaves the source in place.